The list adapter that previews fonts, along with several activities, is full of leftovers: casts on view lookups that the compiler no longer needs, and empty-string concatenations used only to turn text into a String. This noise hides intent and triggers lint warnings. It should be cleaned up without changing behaviour.

In getView, the adapter casts the result of findViewById to TextView and sets the label with "" + cn[position]. The cast is redundant because findViewById is generic, assuming the project compiles against an SDK recent enough for that. The concatenation is redundant only if cn holds strings. The activity builds this adapter from cname and cnam, which it treats as String arrays, so cn is probably a String[]. I still need to confirm that. If cn were an int array, dropping the concatenation would make setText use the resource-ID overload and change what is displayed.

I am applying the same cleanup across the related activities: removing casts, inlining single-use locals, simplifying an empty if-branch into a negated condition, and replacing comparisons with == true by the plain boolean. None of these should change runtime behaviour. A quick check should confirm that the font list still shows each display name in its matching typeface.